Screens need the current settings and the report repository from the app component, but it only hands out the launch and settings-screen actions. Screens ask under several different names, so every one of those names should work and return the same shared repository.

Today the component interface offers only getLaunchApplicationAction and getShowPrimarySettingsScreenAction, so a screen has no way to reach AppSettings or TrackDao through it. Different screens ask for the same two things under different names (settings, getSettings, prefRepo, repository, trackDao, repo and so on). Renaming every call site to one accessor would touch far more code, so I am declaring each name the screens use on the interface. In the implementation, every alias delegates to a single data component. That component keeps one repository, so all the names hand back the same instance and nothing ends up building a second Room database.

The data component receives the application through a lambda. I believe that defers reading the field until it is needed, but the construction order still needs a look. Repository calls block, so screens must keep calling them off the main thread. A test should check that every TrackDao accessor returns the identical object, and that all the AppSettings accessors agree.